When cascaded KVM device names are edited and saved back to the kvmd slaves configuration, each entry keeps only its port count. Trailing options such as "none" after the count are lost. They should be kept, so that renaming a cascade does not quietly change how the daemon treats that device.

Right now, reading the config splits each cascade value on whitespace and keeps only the first token, parsed as the port count into setNumberOfCascadedPorts. The rest of the value is thrown away. When the map is rebuilt from getCascadedDeviceList, the value is just String.valueOf(getNumberOfCascadedPorts()). So a line like "rack-a 8 none" comes back as "rack-b 8" after a rename. The fix is to carry the trailing text on the KvmCascadeTO during parsing and put it back when merging. The transfer object already has a type field, so I'll store the remainder there rather than add a new field. The remainder is the value with its first token and the whitespace after it removed.

On writing, a null or empty type must add nothing, not a stray space. That way cascades created without options still produce plain "name count". I still need to check what else reads or sets getType on cascades, in case it already means something different. The existing rename test should now expect "rack-b 8 none", which shows the option survives a push.